The feeding day summary reads feeding records through confusingly named fields. Bottle amount and milk flags have generic names, and the classification and duration helpers treat left and right duration fields as bottle state, with separate accumulator fields for the breast sides. The record now uses clearly bottle-prefixed names for bottle amount, milk flags, start date and duration, plus a food name for solids. The summary should compile against that model and compute the same kinds of totals, counts and durations, so that daily figures stay right and readers can tell bottle data from breast data.

Right now `addRecord` in `FeedingDaySummary` takes the bottle amount from `record.amount`, reading null as 0.0. It splits that amount by `breastMilkUsed` and `formulaMilkUsed`. A record flagged with both adds the full amount to both totals, and one flagged with neither goes to `bottleOtherAmount`. It picks a counter branch from `record.getFeedingType().ordinal` and adds `record.getTotalDuration()`. The shared helpers behind those calls are top-level functions in a large utility file. They classify a feed as bottle when `bottleTime`, `leftDuration` or `rightDuration` is set, so a field named for the left breast carries bottle time. Breast durations come from `leftAccum`/`rightAccum`.

The record model is moving to explicit names: `bottleMetricAmount`, `bottleBreastMilkUsed`, `bottleFormulaMilkUsed`, `bottleStartDate`, `bottleDuration`, `foodName` and `inProgress`, with `leftDuration`/`rightDuration` now meaning breast time. The summary has to follow. I'm moving the classification and duration helpers into their own small file in `app.collection`, rewritten against the new fields, and calling them as plain functions, `getFeedingType(record)` and `getTotalDuration(record)`. I'm not keeping a member-style call on the record. The old helpers leave the utility file so there is a single definition.

The classification rule changes meaning, not just names. A bottle feed is now one with any of `bottleStartDate`, `bottleDuration` or `bottleMetricAmount` set, even if `foodName` is also set. BREAST needs all four to be null, and anything else is SOLID. A record with only an amount therefore counts as bottle. The summary's own local `leftDuration` NaN check already reads `record.leftDuration`, which now really is the left breast. Dispatch still goes by enum ordinal and throws above 2, so the order of `FeedingType` still matters.

Tests should check these cases:
- A record with both milk flags adds its amount to both the breast and formula totals.
- A null amount adds nothing.
- A record with neither flag goes to `bottleOtherAmount`.
- An amount-only record counts as bottle.
- A `foodName`-only record counts as solid.
- Stored durations are summed when `inProgress` is not true.

Other callers of the old helpers and the old field names probably need the same update. I still need to check them.